The tool bridge web view screen starts with an empty, freshly constructed user record rather than the signed-in user's details. Whatever it passes on to the embedded web tools lacks the current user's identity. The screen should work from the logged-in user's information.

In initData, NimToolBridgeWebViewActivity assigns userInfo a brand-new UserInfo and then creates the NimGetTokenPresenter, whose answer comes back through getToken() and continues setup. A default-constructed UserInfo probably carries no id, name or token fields. So anything later in the activity that reads userInfo, likely when it builds the web view request or talks to the bridge fragment, works with blank values. The application class already holds the current user and exposes it as App.getUserInfo(), so I will use that instead of constructing a new object. This needs the import of com.talnelin.steward.App.

One thing to check is whether App.getUserInfo() can return null before login or after a session is cleared. If so, later dereferences of userInfo would fail where they used to read empty fields. Another is that the activity now shares the application's instance rather than owning a copy. Any code here that mutates userInfo would then change the global one, which I need to review.

A test should open the screen with a known logged-in user and assert that userInfo's fields match it. It should also cover the not-logged-in path.